The settings root screen can open its own sub-screens and dismiss itself, but it has no way to ask the host for the SuperGrok upgrade screen. When the SuperGrok settings flag is on, an Upgrade entry in settings should open the upgrade screen. The host should learn where the request came from.

Today RootSettingsFactory.create takes a component context, an open callback that pushes a Config onto the settings stack, and onDismiss. So a root screen that wants to start the upgrade has nowhere to send that request. The request has to leave the settings stack entirely. The host of the history root is probably what opens the upgrade screen, so pushing a Config is the wrong route. I'll add a fourth parameter, onUpgradeRequested, of type (String) -> Unit, so the source ("settings") travels with the request. I'll add it as a plain lambda like the others rather than bundling everything into a callbacks object, which keeps the fun interface shape consistent.

This ripples outward. SettingsStackCallbacks and HistoryRootCallbacks each need a matching method, and SettingsComponentFactory.create a matching parameter. The child factory passes callbacks::onUpgradeRequested into the root. Every lambda implementation, including the ones in the test doubles, gains an extra argument. Tests should check that the root's upgrade callback reaches the stack callbacks, and from there the history root's callbacks, with the source intact.